The network task runner decides success and failure by comparing its response state against bare numbers: 208 as the starting and exception-fallback value, and 100 as the only success value. These numbers must match the states the connection class returns, but nothing ties them together. If either side changes, the error path can break without anyone noticing. I want the runner to refer to the connection's own named success and error states. Behaviour must not change: the same outcomes succeed and the same ones report an error.

In the runner's main method, lRspState starts at 208 so that any branch that never assigns it, or whose request throws, falls into the error handling at the end. Each request branch (request, requestForResult, post, and the parsing branch that sets 0 on success) catches exceptions and resets the state to 208. The final check treats anything other than 100 as failure and builds the error message from the response's "MSG" field or the generic network-error text. The values 100 and 208 are really the connection's own return codes, repeated as literals. So the meaning of "success" lives in two places that can drift apart.

NetConnection probably already declares STATE_OK and STATE_ERROR for these codes, since no other file changes here. I still need to confirm they equal 100 and 208, so the comparison and the fallback behave exactly as before. I'll replace every 208 with NetConnection.STATE_ERROR and the final 100 check with NetConnection.STATE_OK. I could add local constants in the runner, but that would just copy the numbers into a second place. Using the connection's constants keeps one source of truth. The literal 0 set after successful parsing stays as it is. It is not STATE_OK, so that path still goes down the error branch, and I am not changing that here. The comments that mention "state 100" still describe the behaviour correctly.

Tests should pin three things: a request that throws ends with the listener getting an error, a request that returns the OK state reports success, and a null or empty message reports an error without sending anything. Each should pass the same way before and after the change.